The feedback screen's code uses misleading names. The text field where users type feedback is held in a field called usernameF. Values read from it and passed along are called username. Helper parameters are just "a". Anyone reading the feedback activity would think it handles a username or a login, which makes the code hard to follow and easy to break. The names should describe what the values actually are: the feedback text, a message to show, and the server's response. The screen's behaviour must not change at all: what is validated, what is sent, and what the user sees.

Today the Feedback activity stores its input EditText in usernameF, looked up from R.id.email_signin. signinPost reads it into a local called username. It rejects text that is only whitespace with "Invalid feedback", otherwise it calls sendtourl with the untrimmed text. sendtourl(final String username) builds a SignupAsync task. That task puts the captured value under the "feedback" key of a JSON body posted to uploadfeedback.php. showtext(String a) and fetchdata(String a) take a snackbar message and a raw server reply. Nothing here is about a username. The names look like leftovers from a sign-in screen, and that misleads readers.

I'm renaming only Java identifiers: usernameF becomes feedbackInput, the locals and the sendtourl parameter become feedback, and the "a" parameters become message and response. I'm leaving the layout ids email_signin and signin_btn, the method names signinPost and sendtourl, and the SignupAsync class alone. signinPost is probably wired from the layout's onClick, so renaming it would mean touching XML and risks a runtime crash that the compiler won't catch. Renaming the resource ids would spread into layouts for no behavioural gain. The JSON key "feedback" is part of the server contract and stays exactly as it is.

The comment inside doInBackground names the enclosing variable, so it has to say feedback now or it will point at nothing. The feedback parameter shadows nothing within the inner class, so the captured final still resolves correctly. The same parameter clean-up applies to showtext and fetchdata in UploadImage, and to similar vague names elsewhere: aboutBgtn in HomeScreen, onUpgrade's i/i1 and the chats list of images in DbHandler. I'm doing those together so the naming stays consistent.

There's no logic to test beyond confirming nothing moved. A check should pin down three things. Whitespace-only input still shows "Invalid feedback" and sends nothing. Non-blank input is posted untrimmed under "feedback". A "fail" status still shows "Unable to submit your feedback", and non-JSON replies still show "Unable to process".